The card message provider, like several other chat views, is cluttered with noise that does nothing. The center-alignment branches build Some(Unit) or None values that are thrown away. It also keeps single-use locals for the IM message, the card bean and the background view, and imports that exist only to serve them. This makes the binding logic harder to read and suggests a return value matters when it doesn't. I want the code cleaned up so it reads plainly, with rendering behaviour left exactly as it is today.

In CardMsgProvider's convert, the three gravity checks for titleCenter, timeCenter and contentCenter are each written as if/else expressions. The true branch sets the view's gravity to Gravity.CENTER and then evaluates Some(Unit). The else branch evaluates None. The result is never assigned or returned; the existing comment even says the Some/None result is discarded. The only real effect is the gravity assignment when the flag is true. Beside that, imMessage is pulled into a local typed as V2TIMMessage? just to pass to setTimeText. cardBean is held as a CardBean? only to read its body. bgView exists only to be handed to loadCardBackground. Those locals are why V2TIMMessage and CardBean are imported, and the center checks are why Some and None are.

My plan is to reduce each center check to a plain if that sets gravity, and to drop the else branches. I'll update the comment so it no longer mentions Some/None. I'll inline the three one-use locals, then remove the four imports that no longer have a user. I'm not converting the Option-style values into something else, such as a helper, because nothing reads them. Any replacement would keep the same false impression that a result matters. The same tidy-up runs through related files: SoftKeyboardController has stray None statements, and the chat activity extensions have discarded Some/None branches and misleading names. The change here matches those.

Behaviour must not shift, so I'll check the edge cases. The early return when getCardBean() is null or has no body still happens after setTimeText, so the time text is still bound in that case. When a center flag is false, gravity is still left untouched. That matters for recycled holders, but I'm not changing it here. loadCardBackground still receives the same nullable ImageView and body.imgUrl.orEmpty(). Evaluation order is unchanged too: item.imMessage is read at the same point, and getCardBean() is called once. I should confirm that no other code in this file still refers to Some, None, CardBean or V2TIMMessage before I drop those imports.

A test should bind a card message with each center flag true and then false, and confirm the gravity outcome is the same as before. It should cover a MsgBean with no card body and check that only the time view is bound. It should also confirm the background load still receives the body's imgUrl, or an empty string when that is null.